Our lambdas and callbacks return the unit value through an unclear alias, Y6.o_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit value, consistently across the codebase.

In AppListItemsLambda, both branches of the invoke switch end by returning Y6.o_2.a after composing or calling P() on the composer. That value plays the role of Kotlin's unit, but the name says nothing, and the same pattern runs through many other Function0–Function4 lambdas and collectors in the project. I want each of these to return kotlin.Unit.INSTANCE directly. That states the intent, and it matches what callers of a Kotlin function type expect back.

The fix is mechanical. Import kotlin.Unit and swap each return, leaving the control flow and the composer calls alone. I'm not keeping Y6.o_2 behind a nicer name, because that would just leave another alias around. Files like the feature request EmptyLambda import Y6.o_2 directly, so that import has to go as well. Any remaining references to Y6.o_2.a elsewhere still need a search. A test should confirm that invoking these lambdas still yields Unit.INSTANCE on every branch, including the default branch.